Opening an existing voice reminder for editing shows the wrong date and time and ticks the wrong weekday boxes. The first digit of each field is dropped, or the screen fails outright. Editing must restore every digit and weekday flag as they were saved.

When the form is filled from a saved reminder, split[2] (the twelve-digit yyyyMMddHHmm time) and split[3] (the seven-character weekday pattern) are broken into characters with split(""). The loops and index reads then start at 1. That only works if split("") puts an empty string at index 0, which newer Java runtimes no longer do. So the first character is skipped, everything shifts down one place, and the last index can run past the end of the array. With "1010000", the first weekday is never checked, and the checks that are made land on the wrong boxes.

The fix is to put a space in front of the string before splitting. The character layout then has a placeholder at index 0 on newer Java runtimes. I could switch to charAt or toCharArray instead, but that would mean re-basing every index here. The same pattern also appears in the alarm clock, interference-free and voice reminder adapters and fragments, so I am fixing them all the same way to keep them consistent. A test should check that "1010000" ticks boxes 0 and 2 only, and that a twelve-digit time puts its digits at indices 1 to 12.